The pay result screen builds its price text with NumberFormatter, and other order and deal screens use other helpers for the same job, so prices are formatted in several ways. Every price and total shown on this screen (unit price times count, and the order total) should come from the one shared trailing-zero-stripping formatter the other screens are moving to, so that amounts look the same everywhere.

Today this activity formats money in three places through NumberFormatter.format. One call gets the order price next to groupOrder.getCount(). One gets the deal price, turned into a String by concatenation, next to the order count. The last gets totalFee, which is the deal price times the count plus the delivery freight, again turned into a String. The other screens in this migration (the commit order, group info and cartoon detail screens) are switching from NumberFormatter.formatNumber, formatAmount, formatPrice and PriceFormatter.formatPrice to TimeFormatUtils.stripTrailingZeros. I'll do the same here so there is a single place that decides how a price string looks. The name says "time", which is unclear for a money helper, but it is the shared one the rest of the code now calls.

Two of the calls already pass a String, so they map straight across. I need to check that the type of `price` in the first call suits stripTrailingZeros. The cartoon screen passes getPrice() results directly, so an overload may exist, but I still need to confirm that. The import changes from NumberFormatter to TimeFormatUtils. Any unused NumberFormatter callers elsewhere probably need the same treatment. A test should cover these cases. Whole-number values like "30.0" should show as "30". Values such as "29.50" should lose only the trailing zero. The total, built from a double with freight added, should keep its real decimals. Prices and totals that are exactly zero also need a check.